Turning on "for owner only" currently stops the app locker everywhere, including in the device owner's own profile, so the owner's locked apps open without a password. The setting should only disable locking in profiles other than the owner's; the owner's apps must stay locked.

Right now the FOR_OWNER_ONLY checkbox handler saves the preference and writes the checkbox state straight into the owner table with "UPDATE owner SET no=?", then restarts the password service. The service reads that table and stops itself when it holds 1. So checking the box on the owner's profile writes 1, and the locker shuts down exactly where it is meant to keep working. The table value ignores which profile the device is running as.

I plan to write 1 only when the box is checked and the current user is not the system user, according to UserManager.isSystemUser. That call needs API 23, so below M I treat the profile as the owner's and write 0. This is simpler than teaching the service itself about profiles, and the service's stop rule stays as it is. A test should check the box as the system user and confirm the service does not stop itself, then switch the shadow UserManager to a non-system user, toggle the box off and on, and confirm the service stops itself.